The remote data source for the dorsator feature does not line up with the rest of the code. Its private request helpers declare that they return a plain list of `Dorsator`, which is not what the API calls they wrap give back. The filtered dorsator request, built from the fixed category filters, cannot be reached from outside the class at all. The repository also calls a supervisor-messages method name that the data source does not offer. I want the data source to compile, to return the real response shapes, and to expose the filtered dorsator fetch to callers.

Today the data source has three private request helpers: `requestGetDorsatorByFilter`, `requestGetCodals` and `requestGetSupervisorMessage`. Each declares `Result<List<Dorsator>>`. But each one just returns `service.postCodals(...)` or `service.postDorsatorByFilter(...)` passed through `toResult()`, so the declared type has to match whatever the API interface returns. Nothing imported here names `Dorsator`, and a flat list probably does not match the wrapped responses. That is the root cause. Only `getCodals` and `getSupervisorMessage` have public `safeApiCall` wrappers. `requestGetDorsatorByFilter` builds the CapitalIncrease and other category filters with the given page size, but nothing outside can call it.

My plan is to give each helper the type its service call actually yields. The filtered dorsator request becomes `Result<DorsatorResponseFilter<DorsatorEntity>>`. The codal request becomes `Result<SignalListResponse<DorsatorEntity>>`. The supervisor request becomes `Result<SignalListResponse<SupervisorMessageEntity>>`. These are probably the types declared on `DorsatorRemoteApi`, and I need to check that `postCodals` and `postDorsatorByFilter` really return them. The pairing is odd and worth a look: the filtered dorsator request goes through `postCodals`, while the codal request goes through `postDorsatorByFilter`. I also add a public `getDorsatorByFilter(pageSize)` wrapped in `safeApiCall`, matching the existing pattern, rather than making the private helper public. That way every public entry point gets the same error handling.

In the repository, `getSupervisorMessageRemote` calls `remoteDataSource.getSupervisorMessages`, which does not exist. It needs to call `getSupervisorMessage`. That call is wrapped in a second `safeApiCall` around a method that already wraps its own, so the result is nested. The `is Result.Success -> networkCall.data` branch then sees an inner `Result` rather than the response, which is probably not what the code after it expects. The arguments also need a look: the repository passes `fromTime` where the data source takes `page` and `pageNumber` where it takes `pageSize`. Callers of the new `getDorsatorByFilter` will likewise need to handle `DorsatorResponseFilter` and not a list.

A test should pin down three things. Each public method should return `Result.Success` carrying the service's response object unchanged. A failing service call should surface as `Result.Error`. For the supervisor request, the `start` and `pageSize` strings sent should follow the existing behaviour described in the comment, with a null `symbolsId` passed through as null.